The preview thread breaks when the size of the drawn frame changes during a session. Its RGB565 buffer is sized once from the first frame and never resized. When the preview surface is torn down while drawing, it can also try to post a canvas it never got. The preview should keep working across resolution changes and surface loss.

Right now mRgbBuffer is allocated only when it is null, as resW * resH * 2 bytes, with 2 bytes per pixel for RGB565. If a later frame arrives at a different resolution, the old buffer is reused. A larger frame overflows it and a smaller one leaves it mismatched. I'll reallocate it whenever its capacity differs from resW * resH * 2, so each change in resW * resH gets one fresh allocation and frames of the same size still reuse the buffer. I'll also update the comment to match.

In the drawing finally block, the canvas is posted whenever getSurfaceReady() is true. That flag reflects the surface now, not whether the lock succeeded. If the lock gave us no canvas but the flag is true, we post an invalid canvas. I'll guard on mCanvasTmp being non-null, since that is what unlockCanvasAndPost actually needs. I still need to check that mCanvasTmp is set fresh from the lock on every pass, so a stale canvas isn't posted. A test should switch resolution mid-stream, up and down, and should destroy the surface while a frame is being drawn.